The resource look-up helpers (id, drawable id, drawable, colour id, string, and formatted string) can only be called on the resource name as a String receiver. Code that prefers passing the name as an argument cannot use them. Both call styles should work and give the same results.

Each helper in this file, such as toResId, toResDrawable or toResString, is an extension on String. It resolves the name through MResource.getIdentifier or the drawable, colour and string equivalents, using the application context of GameSDKApi.getAcontext(). I want a plain function for each one that takes the name as its first argument and delegates to the receiver form, so the two can never disagree. The formatted string version spreads its vararg through with *formatArgs. The drawable version keeps its nullable Drawable? return.

An extension compiles to a static method whose first parameter is the receiver, so toResId(name: String) would clash on the JVM with String.toResId(). Each new function therefore needs its own @JvmName. I use resId, resDrawableId, resDrawable, resColorId and resString. Both string overloads can share resString because their parameter lists differ. A test should check that the file compiles without a platform declaration clash. It should also check that each argument form returns exactly what the receiver form returns, including the formatted string with arguments.